When I sample a point on the instrument screen and save it, the next point I measure should show its distance from that saved point. Right now it doesn't: after a successful save, starting the next measurement behaves as if no earlier point exists, so the distance-to-previous-point field never shows a useful value. Surveyors rely on that number to space points in the field. Saving a point should make it the reference for the next one, and a point about 0.001° of latitude further north should read roughly 111 m away.

When a sampled point is saved, the measure panel calls back into FmMeasureOuterView through onClickSendMeasureBean. That callback only forwards the bean to measureCall.clickMeasure, always with a null index, as a string. The view's own groupBean is left unchanged, so its list of measure beans stays empty. Whatever works out the distance to the previous point probably reads that list, which means the next measurement has nothing to compare against.

The smallest fix is to add aMeasureBean to groupBean.getMeasureBean() inside that callback, before measureCall is called, so that anything triggered by the call already sees the new point. I could leave the bookkeeping to whoever implements measureCall. But measureCall may be null, and it only gets a string with no index, so it has no clean way back to this view's group. The view owns groupBean, so it should record the point itself. I still need to check that no measureCall implementation also appends the bean, because then the point would be counted twice.

I will extend the existing save test rather than write a new one, because the second point only makes sense after the first is saved. The test has to grant fine and coarse location permission and provide a fix before each measurement. GPSUtils asks for a fix at most once a second, so the helper advances the main looper by a second before it simulates a location. It also stamps the fix with the current elapsed-realtime nanos so the fix is not treated as stale, then idles the looper so the fix is delivered. The first point sits at latitude 39.0 and the second at 39.001, both at longitude 116.0. That gives the 6371 km · 0.001 · π/180 ≈ 111.2 m worked out in a comment.

After the first save, the test presses the measure button again and waits until 0x87 has been sent three times. Then it feeds twenty identical samples and waits for the left text of the measure_point_dis item to read "111.0m". The assertion uses exactly that text, even though the comment says 111.2 m. The gap probably comes from how the app computes or formats the distance, and I should look at that rather than assume. The test checks that a saved point becomes the reference for the next one, and that the distance appears in the panel.